The stock-in/out screen and the item model store domain values in generically named fields. Current stock lives in Range.minimum, average cost in maximum, last cost in average. An item's selling price sits in discountRate, its minimum stock in unitPrice, its barcode in description, and its sub-category in section, whose parent is the category. Comments across several files exist only to explain this mapping, and one misread silently saves the wrong column. Please rename these fields so each name says what it holds, across the model, database code and screens. Behaviour must stay exactly the same.

Right now the stock transaction fragment builds a Range from itemId, quantity, averageCost and lastCost. It reads stockInfo.minimum for the "Current Stock" and "Available Stock" helper texts, and uses it as the base for the posted stock when the quantity changes. It puts stockInfo.maximum into the average cost field and stockInfo.average into the last cost field. The selling price comes from selectedItem.discountRate. It prefills sellingPriceEdit for a stock-in and costPriceEdit otherwise, and it is written back on save for transaction type 1. The category and sub-category ids come from selectedItem.section.parent.id and selectedItem.section.id.

The cause is naming, not logic. Range and DetailedItem carry names like minimum/maximum/average and unitPrice/discountRate/description/section. None of these match what the code stores in them. Comments in the fragment, in FragmentMasterItem and in StockDatabase exist only to keep readers from mixing them up. I could add more comments or wrap the fields in getters with meaningful names. But that leaves two names per value and the confusing one stays writable. Renaming the fields themselves is the honest fix.

So Range gets currentStock, averageCostPrice and lastCostPrice, and its constructor parameter becomes itemId, which is still not stored. DetailedItem gets subCategory, minStockValue, sellingPrice and barcode. Its long constructor renames quantity to active and price to stockInHand. GroupedItem's parent becomes category, and the shared quantity used as the Active flag becomes active. In this fragment the explanatory comments about the mapping go away. The comment about the selling price prefilling stays, reworded. Constructor argument order must not change. StockDatabase builds DetailedItem positionally from cursor columns, so swapping any order would quietly put values into the wrong fields.

Other places need the same rename: SaveDialogClickListener, FragmentMasterItem, StockDatabase's saveEntity branches and its item loader, DetailedItem.toString, and Range. Other readers of quantity, price, parent or section probably exist on the base Item and GroupedItem classes and in adapters. I still need to search for those, because a field missed in one place won't compile. That's useful here, but any reflective or string-based access would not be caught. The odd "0"-prefix parsing and the non-blocking negative-stock warning are out of scope and stay as they are.

A test should check that a stock-in saves SellingPrice from the selling field and updates the item. It should check that the IdCat/IdSubCat values come from the sub-category and its category. It should check that the helper texts show current stock plus or minus the typed quantity. And it should check that an item round-tripped through saveEntity and the loader keeps its barcode, min stock value and selling price in the right columns.